The shot and weapon fields shared by the sprite classes have names that do not say what they hold. The enemy's shot type reads like an animation id, and its shot width and height read like a pool size and a step size. The ship's volley count, shot speed, width and height also carry slot and sprite-geometry names. Every call that fires or configures shots is harder to read than it should be, and easy to get wrong. I want these fields to carry names that match their meaning, with game behaviour exactly as it is now, and comments kept accurate.

In the enemy sprite class, every kind in configure sets animType to 10, 11 or 12 and passes it as the first argument to setAnimation. The fire routine then hands animType to fireAimed and fireStraight as the shot's type, together with bulletPool and stepSize. The base Sprite's setter shows what those two really are: it assigns its width argument to bulletPool and its height argument to stepSize. The comment above the fields even says "the shot's width and height". So the names, not the logic, are the problem. Anyone reading a call like fireStraight(animType, 3, shotSpeed, -velocityX, ..., bulletPool, stepSize) would think an animation id and a pool size are being passed.

The ship's weapon has the same trouble. Its comment lists type, shots per volley, shot speed, width and height. The fields are slotSize, spriteW, offsetX and spriteH. In Ship's setAnimation call, spriteW goes in twice as the two speeds, and also feeds the x position of the shot origin. offsetX and spriteH land in the width and height slots. I plan to rename them to volleySize, weaponSpeed, weaponWidth and weaponHeight. On the enemy side, animType becomes shotType, bulletPool becomes shotWidth and stepSize becomes shotHeight. Then each field says what its comment says.

I am choosing a straight rename over anything larger, such as grouping the weapon values into their own object. The fields are protected, and many subclasses read and write them directly through configure switches. A rename keeps every value, every assignment order and every call the same, so the risk stays small and the change is easy to review. shotSpeed and velocityX keep their names in this pass. I am only fixing the fields whose names plainly contradict their role.

Because the fields are protected in Sprite, every subclass that touches them has to change with it. That means Ship's configure switch and respawn path, and every branch of the enemy configure, reset, constructor and fire code. Other Sprite subclasses probably use some of these names as well, so I still need to search the whole project for each old identifier. I also need to check that none of the new names already exists as a local or a field somewhere, where it would shadow or clash. One comment in the enemy paint code says "offsetX 39" when describing the clipped sheet draw. The draw really uses spriteOffsetX. Once offsetX stops existing, that comment would point at a field that has been renamed to something unrelated, so I will make it say spriteOffsetX.

There is an ordering detail in the enemy constructor. The default shot settings are applied before configure, so each kind's own values win. reset also puts the shot type back to 10. The rename must leave both of these in place and must not touch resetAll or the visible handling around them.

The main check is that the project compiles with no remaining uses of the old names. For a test, I would pin down the values that flow through the renamed fields. A kind-22 enemy should fire type-11 shots sized 7 by 7. Kind 25 should fire type-12 shots sized 10 by 9. The default kind should fire type-10 shots sized 3 by 3. Kind 23 should fire one aimed shot and two straight volleys from its fixed offsets. On the ship, type 4 at level 3 should give three shots per volley at speed 14 with a 12 by 17 shot, and type 5 should give a 20 by 3 shot.